In MsgGroupActivity, the owner check reads the group passed in the intent into a variable named `currentUser`. That name suggests the signed-in user, but the value is a MsgGroup. Readers can mistake whose `owner` is being compared to `userId`. The variable should be named for what it holds, and behaviour should not change.

Right now the code fetches the intent's MsgGroup parcelable through a safe cast and stores it in `currentUser`. It then sets `isOwner` only when that group's `owner` is non-blank, `userId` is non-blank, and the two are equal. Edit and delete are offered only when `isOwner` is true. The logic is fine; the name is the problem. `currentUser?.owner == userId` reads as if it compares a user with itself. In fact it compares the intent group's owner with the stored user id, and the comment above already says ownership comes from the intent's copy and not from the group fetched in onResume.

I'll rename it `intentGroup`. That name says both what the value is and where it comes from, which matches the comment and keeps it apart from the group loaded in onResume. A plain `group` could be confused with that one. I'm not changing the condition or the null handling. The other renames going in at the same time are also behaviour-free. A test should confirm that owner matching, blank owner, blank userId and a missing extra still give the same `isOwner` result.